The reminder settings screen builds its clear-calendar and init-calendar confirmation titles from raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The titles should come from the named string resources so the dialogs keep showing the right text and the code stays readable.

In ReminderSettingAy, two click paths pass literal integers to getString along with accountName. One builds the ClearCalendarDialogCallback confirm dialog title. The other builds initAllCalendarReminder, which is computed before the isNullOrBlank check on the account name. Those integers only match the intended strings while the generated R values stay the same. Any resource change can point them at the wrong text or at a format string with no placeholder. The fix is to use R.string.module_calendar_clear_events_tips and R.string.module_calendar_init_events_tips. I keep the accountName format argument and the existing control flow, including the early computation of the title even when the snackbar path runs.

The same literal-ID pattern shows up in other screens and dialogs, such as layouts, attrs and strings. Those get the same treatment, plus an R import where one is missing. A test should check that each dialog title contains the account name and the expected wording.